When a user picks the avatar, takes a photo with the camera, crops it and has it uploaded, and then opens the camera again but cancels, nothing should happen except a "取消拍照" toast. No crop screen should reopen on the earlier photo. This holds both on the first-profile form after login and on the edit-profile screen. No test covers this path today, so a crop of a stale, already-uploaded photo could slip back in unnoticed. I want a regression test for both screens that runs on the app's API 28 camera route.

Today the profile tests cover the first login from the Mine tab. The first test grants WRITE_EXTERNAL_STORAGE and CAMERA, launches MainActivityTemp, switches to the Mine tab, logs in with a phone and code, and lands on SubmitUserInfoActivity. From there it checks the form and a cropped gallery photo being uploaded. Nothing drives the camera path, and nothing checks what happens when the camera returns RESULT_CANCELED after an earlier successful shot. The risk I want to guard against is that a screen keeps the file or URI of its last camera photo. If it does, a later cancel could start the crop screen on that old file and upload it again.

The new test needs the same login walk under a different phone, so I am pulling those steps into a helper, firstProfileForm(phone), and having the existing test call it. Each test uses its own number, so each one gets a fresh first-profile form rather than a returning user.

The camera route needs care. For API 28, the app probably asks the MediaStore for a place to put the photo: it inserts a row and reads back the DATA path. Robolectric has no real MediaStore, so I register a small provider under MediaStore.AUTHORITY. Its insert records the DATA value and returns a row URI, and its query returns null. I am extending the project's ReadOnlyProvider rather than writing a full provider, because only insert matters here. Whether the app really passes DATA in its insert still needs a look at the camera code. If it does not, the recorded path will be null and the copy step will fail loudly, which is better than a silent pass.

The shared check, photoThenCancelledCamera(screen, avatar), runs the scenario in order. It taps the avatar and picks the camera entry in the chooser dialog, then asserts the started intent is ACTION_IMAGE_CAPTURE. It stands in for the camera app by copying the album photo onto the recorded path, replacing whatever is there, and delivers RESULT_OK. It then builds ImgCutActivity from the next started intent, clips, waits for it to finish, hands its result back, and waits until the upload dialog closes. That last wait matters, because the cancelled round must start from a state where the earlier photo has already been uploaded. The second round opens the camera again and returns RESULT_CANCELED. It then asserts that no further activity was started and that the latest toast is "取消拍照".

I run the check on both screens. After finishing the first profile, the test goes back through the Mine tab into EditPersonalInfoActivity. There it waits for mine_info_rl_headimg to be shown and settles pending work before tapping it, because that screen loads the profile before the avatar row appears.

A few edge cases shape the assertions. Peeking the application's next started activity after the cancel catches a crop screen started from either activity. Checking the toast text shows the cancel branch actually ran, rather than nothing happening at all. Delivering the cancel with a null data intent matches what a real camera app sends, so the screen cannot fall back on extras from the result. No production code changes alongside this test. If the cancel path misbehaves on either screen, this test should fail and point to it.